SidecarSupport's version parsing is hard to follow. It returns an unclear type, h, and calls an equally unclear helper, g_2.s, and it needs a pointless ignored local. The sidecar version code should read plainly, with meaningful names, so the version gate can be understood and maintained.

Today parseApiVersion reads SidecarProvider.getApiVersion(). It returns null for an empty string and also when NoClassDefFoundError or UnsupportedOperationException is thrown. Otherwise it hands the string to g_2.s and returns an h. Before that it assigns h.a0 to a local named ignored, which does nothing useful. The names carry no meaning. The backend's compareTo against h.a0 only makes sense once you open h and see it is version 0.1.0. I am renaming the types themselves rather than adding wrappers around them, so one readable name exists everywhere: Version with VERSION_0_1, and VersionParser.parse in the sidecar package. Once that is done, the l1 and m4 imports go away along with the dead local.

The behaviour has to stay identical. Null still covers an empty string, a missing class, an unsupported call, and text that does not match major.minor.patch[-description]. SidecarWindowBackend and any other callers of h or g_2 need their references updated; that probably includes files I still need to check. A test should pin parse on "0.1.0" and on a version with a description, check that malformed text gives null, and confirm that the backend only gets a sidecar when the version is 0.1.0 or higher.